The walk from the main menu through Gestione documentale and login to the vehicle screen, with a vehicle code typed, is written out separately in more than one test class. It should live once in the shared test helpers so every test reaches that screen the same way.

Today FotoTest has a private automezzo() helper. It opens AutomezzoActivity through loginSenzaControllo(dalMenu(R.id.btnGestioneDoc), "FAC01", AutomezzoActivity.class) and types "AB123CD" into R.id.automezzo. LineaTest's indietroNonBloccaGliInvii repeats the same three lines inline. If the login code or the sample plate ever changes, the two copies can drift apart. Schermi already holds the other navigation helpers, such as the one that opens the exit screen and returns the started UscitaDateHubActivity. So I'm moving automezzo() there as a package-level static, not having LineaTest reach into FotoTest or keeping two copies.

Schermi needs the AutomezzoActivity import. FotoTest drops its private copy and no longer needs the dalMenu, digita and loginSenzaControllo imports. LineaTest calls automezzo() and can drop dalMenu and loginSenzaControllo, but it still uses digita elsewhere, probably. Behaviour stays the same, so the existing photo and line tests should still pass unchanged.